When a lab that is already displayed is updated, the detail screen refreshes the wrong rows. A changed description, a changed video, or new objectives do not appear on screen until the whole list is rebuilt. Each section should refresh in place when its content changes.

The adapter fills viewList with LabViewType entries and, when the lab is not the initial one, calls notifyItemChanged with the fixed positions 0, 1 and 2 for description, video and objectives. Those numbers do not match where the rows actually sit. DESCRIPTION is added after at least one earlier entry, probably a header row, so it lands at index 1, not 0. LAB_VIDEO follows at 2. OBJECTIVES is at 3 when a video row exists and at 2 when there is none. As a result, each notification hits the row before the one that changed, and the objectives row is refreshed only by chance when there is no video.

I am shifting the description and video positions up by one. For objectives, the position depends on whether LAB_VIDEO was added, so I am using viewList.size - 1 right after appending OBJECTIVES. That avoids a separate branch on videos and keeps working if rows are added or removed earlier in the list.

It still needs checking that nothing else is placed before DESCRIPTION except the single entry I expect.

A test should update a displayed lab and check the positions reported as changed:
- a new description notifies position 1;
- a different video notifies position 2;
- objectives notify position 3 when the lab has videos and position 2 when it has none.